The smile list screen can keep showing stale items after a reload that fails or returns a bad reply, and a network error gives the user no feedback at all. The list should clear at once, failures should be reported, and the screen should use the app's shared request queue.

Right now the response listener calls servicesArrayList.clear() before parsing, but the adapter is only told about changes later, probably after items are added on success. When parsing throws, or the reply is unsuccessful, the RecyclerView keeps drawing rows from a list that is already empty. That is the stale view the comment says should not happen. The error listener is empty, so a network failure shows nothing. Each call also builds a fresh queue with Volley.newRequestQueue(this), tied to the activity context.

I'll call smileAdapter.notifyDataSetChanged() right after the clear, so every outcome starts from an empty list on screen. I'll toast error.getMessage() in the error listener, prefixed with "" because the message can be null. I'll switch to RequestHandler.getInstance(this).getRequestQueue() to match the other screens. A test should check that a malformed body leaves zero rows and that a Volley error shows a toast.